Across the app, view visibility is set with the bare integers 0 and 8, and comments explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility calls should read as visible or gone directly, so the explanatory comments can go. Behaviour must not change, including in the credit help pager's exit-text logic.

In CreditAnimationPageListener, onPageSelected-style handling sets exitText visible on the first and last help pages. On middle pages it hides exitText, then shows it again when the credit_help_id extra equals "MainActivity". All of this uses setVisibility(0) and setVisibility(8), with a comment noting that 8 is GONE. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so the behaviour stays identical. Defining local constants would only duplicate what the platform already provides. I'll import android.view.View here and drop the "(8 is GONE)" aside, keeping the rest of the comment.

The odd unused `int length` assignment in the first/last branch stays as it is, since this is purely a readability change. The same substitution applies to the adapters, callbacks and listeners elsewhere that use the literals, adding the View import where it's missing. Some of them already import View. Tests should pin down that the first and last pages show exitText, that middle pages hide it, and that middle pages show it again when the extra is "MainActivity".